The hybrid web view shows the error page whenever any request returns 404 or 500, even a failed image or script. Only a failed main-frame page load should trigger that. Separately, a failed service-token fetch can still report an error after its subscriber has gone away.

In onReceivedHttpError, any response with status 404 or 500 marks loading false and notifies the WebViewCallback. This happens even when the response belongs to a subresource, such as a missing favicon. A broken asset should not replace a working page with an error screen. I am narrowing the condition with request.isForMainFrame(), so subresource errors are only logged. I'm leaving the status codes as they are. A test should check that a 404 on a subresource does not reach the callback, while a 404 or 500 on the main frame still does.

In the service-token path, the code checks whether an outer disposable is non-null and disposed before calling emitter.onError. That field may not be set yet, or may belong to a different subscription, so it is the wrong thing to check. The emitter's own isDisposed() tells me directly whether the downstream subscriber is still listening. I switch both the null-result branch and the error-code branch to use it.